The player code spells out the "unset" time sentinel as the raw literal -9223372036854775807L in many places. These include the initial bitrate table for the bandwidth meter, the clipping and start positions passed when building and replacing media sources, the reset of the live speed-control target, retry-policy return values, config defaults, and the checks that turn unknown values into null. The bare number hides what it means and is easy to mistype. Each use should refer to the library's named "time unset" value instead, and behaviour must stay exactly the same.

Every magic -9223372036854775807L in this class is Media3's "time unset" marker, which is Long.MIN_VALUE + 1. In PlayerSession it shows up in several places. Both initial-bitrate maps give it to network types 2, 3, 4, 5, 7, 9 and 10, and type 0 gets 1000000L. It is the last argument when subtitle-aware media sources are built. It is the start position in player.Q0(mediaSources, -1, ..., true) when a new source replaces the playlist. It is also what loadControlTimes.d is reset to before speedControl.a(). The literal works, but a reader has to recognise the number to see that these spots mean "unset". One wrong digit would silently turn it into a real, huge negative value.

The fix is to import androidx.media3.common.C and write C.TIME_UNSET wherever the literal appears. I could add a private constant in this file, but the library already defines the name. The other files that use the same sentinel, such as ThroughputTrackSelection, ConfigParser, MediaItemSetter, HttpRetryPolicy and PollTask, should move to the same constant so the whole codebase agrees. A per-file alias would only put the duplication back. C.TIME_UNSET is a compile-time Long constant with exactly this value, so the generated code should not change.

I need to check that each literal really means "time unset" and not something else that happens to share the value. In the bitrate map the values are bitrates, not times. There the library itself uses this marker to mean "no initial estimate", so C.TIME_UNSET keeps that meaning. In HttpRetryPolicy the marker means "don't retry", and Media3 uses C.TIME_UNSET for that as well. The Kotlin import sits beside the existing DashMediaSource and HlsMediaSource aliases. The unqualified name C must not clash with anything else already imported in PlayerSession, so that needs a look.

In PollTask the equality checks that map unknown window duration, live offset, default position and live target to null must keep comparing against the same value. They still do, because both sides now use the constant. I should also update the comment that quoted the raw number so it names C.TIME_UNSET. Other files not covered here probably hold the same literal, and I should search the project for it, plus any Long.MIN_VALUE + 1 spelling, so the cleanup is complete.

Tests should show that nothing changes. A reset or autoplay load should still call Q0 with the unset start position. The initial bitrate map should still hold 1000000 for type 0 and the unset marker for the listed types. The PollTask snapshot should still report null for windowMs, liveOffsetMs and liveTargetMs when the underlying values are unset. The retry policy should still return the unset marker for 401 and 403, and for type-4 404 or 410 errors once the retry count goes above 2.